The shared helper class a_2 exposes several unrelated utilities that are all named a or e. Call sites can't tell a dp-to-pixel conversion from a preference read or a folder clear. The helpers should have names that say what each one does, so adapters and activities read clearly.

In this grid adapter the bind code sets contentLayout's width from a_2.a(context, 170F) when the badge is shown and from a_2.a(context, 230F) when it is hidden. The float argument and the result going into LayoutParams.width show this is a density conversion. Elsewhere the same class also has a(context, key, key) for a stored string, a(path) for clearing a folder, and e(version) for turning a version into a number that callers compare. These all rely on overloading under opaque names, so readers have to check argument types to know what runs. I'll give them the names dpToPx, getString, clearFolder and versionNumber.

Renaming is better than wrapping. Wrappers would leave the confusing overloads in place. The rename changes only names, not what the code does, so widths, visibility and the 170/230 branch stay as they are. Every caller has to be renamed together, including StoryListAdapter, SongListAdapter, DataLoadHandler's negative -28 margin, and the session_id readers. Other callers may still need a search. The build compiling is the main check. A test could confirm that dpToPx gives the same pixel values for 170 and 230 as before.